Magic literals are scattered across the planner's UI and utility code. Examples are the backup dialog's validation regexes, the "lang/" resource path, animation durations, color thresholds, the month count and the description length limit. They should live in one shared place, so each value is defined once and the code reads clearly. Behaviour should not change.

In BackupDialog.prepareListeners, the path text field gets a regex validator inline, "^(?!\\s*$).+", which rejects empty or whitespace-only input. On import a second inline regex, "^.*\\.(sql)$", requires a lowercase ".sql" ending. The same kind of inline literal shows up in other places: SettingsPane's resolution pattern and "lang/" path, PeriodPaneHeader's 100-character cap and "-fx-text-fill: " prefix, PositionMatrix's 12, and Utils' brightness weights and 127 threshold. I want one shared constants class in uni.bc.planner.constants next to ComponentConstants, with CSS fragments kept in their own class. A Spring-injected bean would be heavier than plain static finals for values that never vary at runtime.

For the dialog I just import Constants and reference the two backup regexes. Their text must stay character-for-character identical, including the case-sensitive "sql" match, so ".SQL" still fails. The "Must be filled!" and "Must be SQL file" messages stay as they are. A test should check that blank and whitespace input is rejected, that "x.sql" passes on import, and that "x.SQL" and "x.txt" fail.